Each test that needs a signed-in agent sets one up its own way. This one drives the login with a hand-written agent payload and signs out in its own teardown. Others write an AgentInfoVo straight into preferences. The agent is defined in several places, and some tests never go through the real login. The tests should share one common sign-in through the login, so they all check behaviour against the same agent.

Right now FjhNewReportTest calls SignIn.signIn against the server with the wangwu credentials and an inline JSON agent: id 2000000077, name 王五, mobile 13800000000, plus token and loginData. It then clears that state in an @After method through SignIn.forget. The report screen's closing assertion expects the escort to show 13800000000, which comes from that inline payload. Sibling tests such as FjhReportWayTest and WorldCupPosterTest skip the login entirely and stuff an AgentInfoVo into BaseSharedPreferences. The result is three copies of "who is signed in", and they disagree.

I'll switch to the shared signIn("{}") helper from NewlinkTestBase. It probably wraps SignIn.signIn with one fixed agent and handles forgetting afterwards, so I can drop the local @After and the SignIn import. That agent's mobile is 13900000077, so the escort assertion moves to that number. FjhReportWayTest expects the same value in visit_agent_contact and 王五 in visit_agent_name, which confirms it. I still need to check that the base class really resets the sign-in between tests; otherwise state leaks into the next test. The test should still pin the route to FjhNewReportActivity, the project taken from search (万科城), and the default escort coming from the signed-in agent.